The V18 controller screen has two problems. First, it still refers to members of the shared status/packet model by their old names. Now that the model exposes `status` and `values`, the screen has to follow or it will not build. Second, the defrosting-cycle setup dialog shows "sec" as its unit, but the range it enforces is 1~24 hours. Users need to see the correct unit so they enter sensible values.

Today the packet handler drops a packet when `packet.header` is null, alongside its null checks on `data` and a zero `length`. The temperature-setup button builds its range text and its min/max bounds from `tic5000.registers[59]` and `registers[58]`, cast to short and scaled by 0.1. The sibling V10 screen is being moved to the renamed model members: `status.values`, `status.modelName`, `converterId` and `controllerId`. So the guard here should check `packet.status`, and the bounds should read `tic5000.values` at the same indices 59 and 58. I keep the (short) cast because it is what makes negative limits come out signed. I also keep min at 59 and max at 58, so an inverted pair is still passed through as it is. Other uses of the old names in this file, and in other device screens, probably need a look as well.

Separately, the defrosting-cycle dialog for item 241 passes R.string.sec as its unit, even though the range label is "1~24" plus R.string.hours and the bounds are 1.0 to 24.0. I only swap the unit string to R.string.hours. The item code, the 1.0 scale and the bounds stay as they are. A test should check three things: a packet with a null status is ignored, the temperature range text is formatted from signed `values` (for example a negative minimum), and the defrosting dialog receives the hours unit.